The settings tab has no test for switching the language. When someone has the app in Persian and picks English from the language list, the whole app should come back in English. The main screen should show its English texts, read left to right, and the saved language should be "en". Nothing checks this today, so a regression that leaves the app half in Persian, or laid out right to left after English is chosen, would go unnoticed. The language switch needs to be covered the same way the other settings jobs are.

The settings test class already covers most of the settings job: the signed-in user, the switches as the server keeps them, saving a turned switch, the rank levels, the picture upload and sign-out. The language list is the one part of that job with no test. Each test now starts with English chosen by the test application, so this test has to put the app into Persian first. It does that with LocaleManager's changeLanguage("fa", null, false) and marks the language as selected in PreferenceStore. I then open the fragment on the main screen and confirm that "فارسی" is among the visible texts, which shows the starting state really is Persian.

Choosing English means selecting position 0 on the binding's languageSpinner. That the first entry is English is my reading of the list order, and I still need to confirm it in the adapter. The language change probably recreates or restarts the activity, so the fragment I hold becomes stale. Instead of reusing it, I wait until ActivityLifecycleMonitorRegistry reports a resumed activity and take that one. This works whether the app recreates the current activity or starts a new one, and it doesn't depend on which path it takes.

The test should pin down three outcomes. The new window's decor view shows "Network fee", which stands for the English main screen. Its layout direction is LAYOUT_DIRECTION_LTR, so no Persian right-to-left layout is left behind. PreferenceStore's language reads "en". The text check goes inside waitUntil because the content may load asynchronously.